RequestOptions.hashCode throws a NullPointerException when source or target is null, and it may also fail on a null label. Options objects that are partly filled in cannot be hashed, so they break when put in hash-based sets or maps. Hashing should work for any field values, with a null field simply contributing zero.

Right now hashCode dereferences this.source and this.target directly, and a comment says both must be non-null before it is called. The label goes through MiscUtils2.hashStringInts. Whether that helper tolerates a null string still needs a look, but the caller does nothing to guard it. alias already gets a null check and contributes 0 when absent. I'll make label, source and target follow that same convention. Inlining the label term as ((label == null ? 0 : label.hashCode()) + hidden) * 31 avoids depending on how the helper treats null. If hashStringInts computes exactly that, hashes for non-null labels stay the same. I should confirm that before dropping the call.

I'll keep the rest of the mixing (hashIntBoolean, the 31 and 961 multipliers) as it is. equals probably needs checking to make sure it also tolerates null in these fields, or equal objects could still throw there. A test should hash instances with null label, source and target without throwing. It should check that two such instances with equal fields hash alike. It should also check that a fully populated instance's hash matches what it was before.